The cart screen's code is hard to follow because its names do not match what it does. The method that seems to reload the cart actually removes an item from it. The wishlist add takes parameters whose names do not match the fields they fill. The edit-bundle builder calls its argument a line id, but stores it as a request code. Anyone wiring a new caller can easily pass the wrong value. I want the names on the cart screen, and on the out-of-stock cart screen that follows the same pattern, to say what actually happens, without changing any behaviour.

Today `CartViewModel.loadCart(cartId, isAdded)` does two things. If the flag is set, it publishes `moveToWishListSuccess`. It then subscribes to `repository.getCart(cartId)`. The repository's `getCart` calls the API's `removeCartItem` with that value, so "load cart" is really "remove one cart item". The only caller I can see is `onAddError`. When the body-less wishlist add surfaces as a `NullPointerException`, it runs `loadCart(productId, true)`. The repository puts that first argument of `addToWishList` under the "sku" key, so the value passed as a "product id" and then a "cart id" is really a sku naming the item to remove.

The fix is to rename these things to match what they do. The method becomes `removeCartItem(skuId, isMovedToWishlist)`. The wishlist parameters become `sku`, `lineId` and `productId`, in the order the repository maps them to "sku", "line" and "product". The `buildEditBundle` argument becomes `requestCode`, since it is only ever stored under that key. The class comment about the shared response holder needs the same correction.

I could have left the names alone and added comments, or split out a real cart load. Comments would leave the traps for the next caller. A real load would change the network behaviour, which is not the goal here. A pure rename keeps the positional order of every signature, so the requests stay exactly as they are.

The same pattern exists in `CartOOSViewModel`. `CartRepository.getCart` and `addToWishList` also need their new names, so those change together. Because only names move, any call site that was already passing, say, a product id in the first `addToWishList` slot would still send it as "sku". I need to look at each call site to confirm that the values line up with the new names, rather than assume they do. Some details stay as they are:
- When offline, the method still returns early because `hasNetwork` has already posted the no-internet response.
- The `setValue` for the move-to-wishlist success still runs on the main thread, because the error callback is observed there.
- The wishlist count is still incremented only on the `NullPointerException` path.

Tests should pin down four behaviours:
- `removeCartItem` calls the repository's removal with the given sku. When the flag is true, `moveToWishListSuccess` is emitted before the loading state.
- A `NullPointerException` from the wishlist add triggers removal with the sku that was passed first, and increments the count once.
- Any other error is posted as an error.
- The repository's parameter map puts each argument under the key matching its name, with `isSelected` true. The edit bundle carries the given value under "requestCode".